The Room database implementation classes for the COS browser, login, settings, backup and common databases do not match the classes they extend. In COSBrowserDatabase, getters such as getFileDao and getConfigDao have names unrelated to the DAO they return. Some return types differ between the abstract declarations and the implementation, and a comment warns readers to pick getters by return type. None of these implementations can wipe their data, which Room expects. The implementations should line up with their abstract classes, each getter should be named after its DAO, and each database should be able to clear all its tables.

Today COSBrowserDatabase declares getFileDao, getTransferDao, getObjectDao, getTaskDao, getConfigDao and getBucketDao. Each getter returns a DAO whose name has nothing to do with the getter. The abstract class says getObjectDao returns ObjectDao and getBucketDao returns TransferDao. COSBrowserDatabase_Impl overrides getObjectDao with a TransferDao return type, and its ObjectDao-returning accessor hands back the UploadTaskDaoImpl it keeps in versionsDao. That override cannot satisfy the abstract signature. The two classes disagree, and the class comment telling readers to choose by return type only papers over it. CommonDb_Impl has the same rotation: searchDao returns a RedDotDao, redDotDao returns a RedPointDao, and redPointInfoDao returns a SearchDao. In BackupDatabase_Impl, the method that builds the open helper is called `e` rather than createOpenHelper, so it probably never overrides anything.

The cleanest fix is to name every accessor after the DAO type it returns. In COSBrowserDatabase that means bucketConfigDao, taskDao for PathAndBucketDao, transferDao for TransferDao and searchObjectDao. getBucketDao now returns ObjectDao, so the declaration matches the UploadTaskDaoImpl accessor. getTaskDao keeps its name and RecordDao type. I could instead keep the old names and only swap the mismatched return types. That would leave the misleading comment as the only guide, though, and the next reader would trip over it again. So I am also dropping that comment. I leave the backing field names alone, such as bucketDao holding the ObjectDaoImpl and taskDao holding the SearchObjectDaoImpl. They are private and renaming them only adds churn, but I am fixing the Javadoc that still points to getFileDao.

Each implementation also needs clearAllTables, which RoomDatabase requires subclasses to provide. It cannot be shared, because every database has its own table list. For COSBrowserDatabase the list has twenty-one entities, from COSObjectEntity to BucketConfigEntity. LoginDatabase clears LoginEntity, SettingDatabase clears AccountInfoEntity, BackupDatabase clears BackupTaskEntity and BackupSnapshotEntity, and CommonDb clears RedPointInfo, SearchEntity and RedDotEntity. I still need to check each list against the tables that createAllTables creates and that the InvalidationTracker lists, so no table is missed.

The body follows Room's usual shape and has a few edge cases. It calls assertNotMainThread first, since this does disk work. All deletes run inside one transaction, so a failure leaves the data untouched. After endTransaction it runs a full WAL checkpoint, then VACUUM, but only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller may already hold an outer one. I should also check whether any tables have foreign keys. If they do, the delete order could matter, though probably none exist.

Callers have to follow the renames. Every use of getFileDao, getTransferDao, getObjectDao, getConfigDao, and the three old CommonDb names needs updating to the new name for the same DAO type. Any caller that used getObjectDao expecting an ObjectDao should now use getBucketDao. I should search the project for these names rather than rely on the compiler alone, since some uses may go through reflection or injection modules. BackupDatabase's `e` becomes createOpenHelper, though without @Override, so the compiler is not asked to confirm the override.

Tests should pin down three things. Each renamed getter should return the expected implementation type, and the same instance on repeated calls. clearAllTables should leave every listed table empty. Calling clearAllTables on the main thread should throw. A test that calls it inside an outer transaction should confirm it skips VACUUM and does not fail.